The dialog page fragment doesn't build against the real libraries. It registers with EventBus through short, meaningless method names, and it imports an AsyncQuery and an image-load listener from package paths that don't match the DBFlow and Fresco classes actually in use. Other screens have the same problem. The fragment should compile and behave exactly as it does now, with correct EventBus registration and image-load callbacks.

Right now this fragment calls EventBus.c().k(this), .q(this) and .t(this) in onCreate and onDestroy. The intent is plain: check whether it's registered, then register, then unregister. Those names aren't the greenrobot EventBus API, though. The imports query.AsyncQuery and imageload.ImageLoadListener also point at packages that probably don't hold those classes. The pictureView listener overrides onFinalImageSet(String, ImageInfo, Animatable), which is Fresco's controller-listener signature, so BaseControllerListener<ImageInfo> from com.facebook.drawee.controller is the type it really extends. AsyncQuery probably belongs to DBFlow's com.raizlabs.android.dbflow.sql.queriable package. I'll still check that its usage in this file matches that class.

The fix is to map each call to the real API: getDefault(), isRegistered, register, unregister. I'm not going to move registration to onStart/onStop or into the view lifecycle. The comment says it's deliberately tied to the whole fragment lifetime and that the handlers only touch fields and dismissSelf, so the guarded register/unregister pairing stays as it is. The AsyncQuery fix is import-only, the image-listener fix also renames the anonymous class's supertype, and the listener body keeps its behavior of revealing the click anchor once the final image is set. The same correction is going into SplashActivity, KaraokeFragment and GiftBannerFragment. A test should confirm the fragment is registered after onCreate, unregistered after onDestroy, and that calling onCreate twice doesn't register it twice.